Several screens and utilities raise IDE and compiler warnings that hide the warnings that matter. In the game settings screen, non-null assertions repeat a null check or smart cast that already covers them, one local variable uses snake_case, and a value is built and then thrown away. Similar dead expressions sit in the main screen's remove-ads result handler and in two item view holders, and a helper wraps a boolean in an if-true-else-false. The warnings should be cleared with no change in how the app behaves.

In `onInit`, each `hasExtra` call is written `intent!!.hasExtra(...)` right after `intent != null` in the same condition, so the assertion adds nothing. In the add-player code, `currentItems!!.size` is already asserted when building the name. After that the variable is smart-cast, which is why `currentItems.add(playerData)` already compiles without `!!`. So the second `!!` in the color index is flagged too. I drop all three redundant assertions. The first `!!` on the name line stays, because it is what makes the smart cast happen.

Then there are expressions whose result nobody uses. In the favorite-saving flow, `StringBuffer().append(currentItems?.size?.plus(1))` builds a buffer and discards it. In `onRemoveAdsResult`, `result.resultCode` is read and ignored. `OptionItemHolder` and `ResultItemHolder` each have an else branch that only evaluates the RecyclerView's adapter. None of these has a side effect I need to keep, so I delete them. Each holder's `if` that sets `mAdapter` stays as it is. `onRemoveAdsResult` ends up with an empty body, which is honest about what it does today. In `AppUtils`, `if (random3Value == 2) true else false` becomes `random3Value == 2`. I also rename `reset_option_dialog` to `resetOptionDialog` to follow Kotlin naming. It is only used in the `apply` right after it.

Everything here should leave behavior unchanged, so checks should confirm that. The player color should still be `playerColors[(size + 1) % playerColors.size]`. The random helper should still return true only when `nextInt(3)` gives 2. The reset dialog and favorite saving should work as before. The holders should still set `mAdapter` only when the adapter is a `CustomMultiItemAdapter`.